In the settings screen, tapping the entry for the advanced settings does not open that screen the way the other nested preference screens open. It should replace the current settings page inside the same settings container and add a back-stack entry named after the tapped preference. The back button should then return to the root settings, and the back-stack listener should react to it like any other nested screen. The bottom navigation on this screen also needs its item-selection handling brought in line with the rest of the app.

Right now this activity has openPreferenceFragment(Preference). It builds the fragment named by the preference, swaps it into R.id.settings and adds the transaction to the back stack under preference.getKey(). But the activity does not implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. So when a preference with a fragment attribute is clicked, the preference library never asks the activity to handle it. The advanced screen probably falls through to the library's own handling, which does not go through openPreferenceFragment, so the back-stack entry probably lacks the key the listener relies on.

I'll have the activity implement the callback and forward it straight to openPreferenceFragment, returning true so the library does nothing further. The activity already holds the navigation in its container, so routing through the activity keeps one code path for every nested screen. I don't want the root fragment to build its own transaction. The caller argument isn't needed, because the target container is always R.id.settings. I should check that openPreferenceFragment handles a preference whose fragment class name is set but whose extras are empty.

On the bottom navigation, setOnItemSelectedListener currently gets a NavItemListener built with ZERO and the activity. I'm switching it to InsetsListener with the same arguments, and I still need to confirm that InsetsListener's item-selection behaviour covers what NavItemListener did for index ZERO. A test should click the advanced preference and then check three things: R.id.settings holds the new fragment, the top back-stack entry's name equals that preference's key, and popping the back stack brings RootSettingsFragment back.